A titular's income entry from a legal-entity payer (RendPJTitular) records the payer's identity, the income received and the official social-security contribution. It cannot hold the income tax withheld at source. The tax calculation needs that amount to credit tax already retained against the tax due, so it must be captured per entry.

Today RendPJTitular holds the payer name (Alfa, 60 characters) and two Valor fields, rendRecebidoPJ and contribuicaoPrevOficial, each exposed through a getter. The new Modelo summary keeps an impostoRetidoFonteTitular total, and that total probably needs a per-entry source to sum from. Nothing in this class supplies one. I follow the existing pattern: a Valor constructed with this as owner and a human-readable label, plus a plain getter. I use the same label, "Imposto retido na fonte", that RendimentoAcumulado and ItemRendAcm use, so validation messages read consistently. Because Valor is bound to the ObjetoNegocio, the new field probably takes part in the same observation and validation machinery as the existing fields without extra wiring.

Other pieces still need a check. RendPJDependente probably needs the same field for the dependents' total. I also need to look at persistence, import, and any forms or tables that list these entries. A test should confirm that the getter returns a non-null Valor owned by the entry, and that the entry's stored values feed into impostoRetidoFonteTitular in the summary.